Several identifiers across the search UI code are misspelled, which makes the code harder to read and search. In the hovercard view, a local for the availability source count is spelled "availibility", and the private rounding helper is awkwardly named "roundToNearestNearestMultiple". Similar typos appear elsewhere, such as "getShorcutBitmap", "feaure", "linup" and "retical". The names should be corrected so they read properly, with no change to what the app does or displays.

In the hovercard view, the else branch reads the "availability_source_count" metadata into a local misspelled as availibilitySourceCount. That local is then passed to the plurals lookup or replaced by the unavailable string. Further down, the count formatting picks a band by magnitude and calls the private static helper roundToNearestNearestMultiple with 500, 1000, 10000 or 100000. The doubled word in that name is simply a slip: the helper's doc comment already says it "Rounds a value to the nearest multiple". Both are pure naming problems; the logic is fine.

I rename the local to availabilitySourceCount and the helper to roundToNearestMultiple. I also update the four call sites in the banding code. The helper is private, so every caller probably sits in this class and the compiler will flag any I miss. I leave the rounding arithmetic, the band limits and the comments about carrying (9,800 to 10,000, and 999,960,000 to a billion) untouched, because the goal is readability, not behaviour. The resource name R.string.unavailabile_info_extra is misspelled too. It is a resource id, though, and probably referenced from resource files as well, so renaming it is a separate job and I leave it as is here.

The same sweep covers the other files. The public LocalProvidersDatabase.getShorcutBitmap becomes getShortcutBitmap, with its caller in ResultShelfItem and the comments that mention it updated. I still need to search the whole project for any other callers. The rest are local or parameter renames. No behaviour changes, so the main check is a clean build. Any existing tests of the count formatting and availability text should pass unchanged, and a test pinning a value like 1,250 with multiple 500 rounding to 1,500 would confirm the helper still behaves as its comment says.